The hand-written data binding classes in the speech container resolve their layouts through a separate AppResources.LayoutIds holder instead of the real generated resource ids. This holder can drift from the actual layout resources, and the binding mapper then matches on the wrong id. SayWordBinding and its sibling bindings should inflate and bind using the actual layout resources, so that the casts and the mapper's layout tag checks line up.

SayWordBinding currently passes AppResources.LayoutIds.say_word to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the component-taking bind. The casts to SayWordBinding hold only if that id is the one the binding mapper associates with this class. A side table of ids is a second source of truth, so it is fragile. The generated R.layout constants are what the mapper and the layout tags actually use. I'll import spindle.speech.container.R and use R.layout.fragment_say_word in all three places. The layout's resource name is fragment_say_word, not say_word, so I cannot just rename the field and keep the old name.

The same swap is needed in ImageBinding (R.layout.say_word_row), SpeechLayoutBinding (R.layout.spindle_speech_report), RepeatSentenceBinding, and the two report item bindings. AppResources probably becomes unused afterwards, but I still need to check for other users before deleting it. The existing comments about null roots, attach behaviour and root-only binding still hold. A test should inflate SayWordBinding through both overloads and call bind on the resulting root. It should confirm that the result is non-null and of the right type. It should also confirm that binding a view from a different layout fails, as the comment warns.